The travel pass details screen shows the wrong content in its message area. The title and message should come from the device information that the travel pass advisory carries, not from its advisory block. They should appear whenever that device information is present.

Right now IntlTravelPassDetailsFragment sets the header title and heading text from the travel pass advisory. It then checks getAdvisory(), and when that is non-null it fills title and messageText from the advisory's title and description. The section's content really lives in the device info part of the advisory, so I switch both the null check and the two setters to getDeviceInfo(). Keeping the guard on the same object I read from keeps the null-safety intact. If device info is missing, title, messageText and footerText keep whatever they had, as before. footerText still takes the advisory's own description and is still set only inside that guard. I leave that as is, though it duplicates headingText and probably deserves a look.

This is part of a wider rename of model accessors across several screens and converters. Whoever fills in the travel pass advisory needs a look to confirm that getDeviceInfo() is actually populated. A test should check two cases. With device info present, title and message show its title and description. With device info null, nothing in that block is set.